The update test only checks that the install intent has the right type, URI and read-permission flag. It never opens that URI, so a file provider that resolves the path wrongly would still pass. The test should prove the installer gets the exact downloaded APK bytes.

The test downloads an update through the fake server, then inspects the install intent. It asserts the package-archive MIME type, the content URI under the file provider's root path built from the APK's absolute path, and the FLAG_GRANT_READ_URI_PERMISSION bit. That pins down the URI's shape but not whether the provider maps it back to the real file with the real contents. A broken path mapping or a truncated download would go unnoticed. Checking apk.exists() would not help either, because the installer reads through the provider, not the path.

So I open the intent's data URI with app.getContentResolver().openInputStream. I read all bytes and compare them to server.sentApk with assertArrayEquals. I use try-with-resources so the stream closes, which means an InputStream import, and the test method now declares IOException. The fake server probably needs to keep sentApk, and the Robolectric setup must register the file provider for the resolver to open the URI; both still need a look. The progress and dialog assertions stay as they are.